In ScheduleActivity, the code that refreshes the schedule and loads the header image calls RxJava and Glide through short, unclear names such as g_2.a, .d(b.i.c.d()), l.c(...).a(...).d().b(...) and a callback method called a. Nobody can tell which scheduler runs the work or what the image request does without digging through library internals. This makes the screen hard to review and risky to change. I want these calls written with the libraries' normal, readable API names, with the behaviour unchanged, so the code matches the rest of the app.

Today, after reading the history from SyncManager, the activity builds an observable whose subscribe callback emits `schedule` only when it is non-null. It subscribes on `b.i.c.d()`, observes on `b.a.b.a_2.a()`, and attaches an action with `.g(...)` that calls `updateInfo()`. Further down, the header image is requested with `l.c(getApplicationContext()).a(schedule.scheduleImage).d().b(target)`. The target is a view target on `progressLayout`, and its method `a(resource, animation)` sets the loaded drawable as the layout's background. The logic is fine. The problem is only that nothing in these names says what they do.

To map each call, I use the sibling classes being converted at the same time. In WorkoutFragment, `Schedulers.d()` becomes `Schedulers.computation()`, `.a(AndroidSchedulers.mainThread())` becomes `observeOn`, and `.g(Action1)` becomes `subscribe`. In ScheduleSlideFragment, `b.i.c.e()` becomes `Schedulers.io()` and `b.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. So here `.d(b.i.c.d())` becomes `subscribeOn(Schedulers.computation())`, and `.a(b.a.b.a_2.a())` becomes `observeOn(mainThread())`. For the source, I use `Observable.create` with an `OnSubscribe<ScheduleModel>` and a `Subscriber` parameter, since that is the shape the code already builds. The Glide chain maps to `Glide.with(...).load(...).centerCrop().into(...)`, as in ScheduleSlideFragment. The target becomes a `ViewTarget<View, GlideDrawable>` that overrides `onResourceReady` with a `GlideAnimation` parameter.

Behaviour must not move. A null `schedule` still emits nothing, so `updateInfo()` does not run. The work stays on the computation scheduler, and the callback stays on the main thread. The image request still uses the application context, not the activity. The drawable still goes to `progressLayout.setBackgroundDrawable`. I keep the scheduler and action classes fully qualified inline rather than adding imports, matching how ScheduleSlideFragment writes them. Only the `rx.Observable`, `rx.Subscriber` and `Glide` imports replace the old ones. MyInfoActivity, WorkoutFragment, ScheduleSlideFragment and probably other files need the same treatment. I still need to check the rest of this class for other unclear calls.

A test should check three things. With a non-null schedule, `updateInfo()` runs exactly once and on the main thread. With a null schedule it never runs. Once the image resolves, `progressLayout` has the loaded drawable as its background. It is also worth a compile check that the `onResourceReady` signature really overrides the target's method. Otherwise the background would silently never be set.